The pivot cache code refers to its data source under several different type names for the same concept. The cache holds one kind of producer type, the BIFF reader casts to another, the source-copy code uses a third, and the writer uses a separate base type for consolidation ranges. The reader and callers therefore have to cast between types that should be the same thing. I want the pivot cache, its reader and writer, and the pivot source code to agree on one producer type and one consolidation-range type. The behaviour of caches must not change.

Today the sheet cache keeps its source in a field named producer, typed as DataSource. The constructor that takes a range accepts a RangeSource and sets sourceType to 0. A pivot cache has two kinds of source. Type 0 is a worksheet or consolidation range. Type 3 is a query source, which is also remembered in fullSource. Several methods cast producer to the concrete kind based on the data source type. compare calls isCopyOfSame for type 0 and the query compare for type 3. visitAllFormulas calls setUsed on a range producer. getRef, getDefinedName and getSheet all read through the range's formula or sheet.

The trouble is that the neighbouring code does not use these names. The reader casts to CacheProducer before calling setProducer and builds query sources through ExternalDataSource. The pivot source code holds the result of getProducer in a DataProducer. The writer takes a ConsolidationRangeBase from the cache. These types describe one role, but because they carry different names, callers have to cast across them and the compiler cannot check that the pieces fit. I will settle on ExternalRefreshable as the single producer type and on ConsolidationRange as the range type, since the pivot source code already imports ConsolidationRange. Then every file in the pivot package speaks the same vocabulary.

In this file that means retyping the producer field, the getProducer return type, the setProducer parameter, the range constructor, and the cast in applyCopyStrategy. The range-specific casts in compare, visitAllFormulas, getRef, getDefinedName and getSheet also change. The logic stays as it is. The copy strategy still clones the producer as borrowed after the base class copies its state, so a copy shares the source. setProducer still clears fullSource, sets the type to 0 for a range, and records the query source for type 3. getRef still returns an empty range and getSheet still falls back to the first sheet's name when the type is not 0. I could keep a thin alias or adapter type so the old names stay valid, but that would keep the casts and the confusion alive. A straight rename is simpler and lets the compiler find every stale use.

The risky part is the casts. They are only valid if ConsolidationRange is itself an ExternalRefreshable, since the constructor assigns it to the field directly. QueryPivotSource must likewise be one, because setProducer casts the same object to it. Both relationships still need a look at the type declarations. The casts in getRef and similar methods rely on the type number matching the real producer. setProducer keeps the two in step, and so does the constructor, which sets sourceType to 0. I will not change that coupling here.

Other files have to move at the same time. The reader's cast and its query factory change to QueryPivotSource.create. The pivot source's copyToNewBook and loadFromRange change to the new producer type. The writer's consolidation local changes to ConsolidationRange, which drops its import of the base type. Any remaining uses of DataSource, RangeSource, CacheProducer, DataProducer or ConsolidationRangeBase across the project probably exist and need to be found and updated, or the build will fail.

Tests should confirm that nothing behaves differently. Setting a consolidation range through setProducer or the constructor should give type 0 and a working getRef, getDefinedName and getSheet. Setting a query source should populate fullSource. A copied cache should share its producer and compare equal to the original. Two caches over different ranges should compare as different. A round trip through the reader and writer for both source kinds would also pin down the cross-file wiring.